Every server address in the app is fixed at compile time to either the release or the test hosts. That leaves no way to point a build at a local or mock server, for example to run against a development backend on one's own machine, without editing the source. We want to set a JVM system property, `alratix.server` (for example a local address with a port), and have every configured URL use that scheme and host while keeping its own path and query. With the property unset, behaviour must not change.

Right now each base URL in ServerConfig is a static final string picked by the `release` flag. That covers apiBase, wwwApiBase, webBase, playCourseUrl, lookTimeUrl, yunkeBase and yunkeLiveBase. The same pattern is repeated in HttpHostUtil with IS_RELEASE_SERVICE and in ApiConstants with literal strings. Nothing can redirect them at runtime, and because they are static finals, any override has to apply when the class initializes.

I'll add one static helper that wraps each literal. It reads the `alratix.server` system property. If the property is null or empty, the URL comes back untouched. Otherwise the helper strips the leading scheme and authority (everything up to the first slash after "://") and puts the override in front, after trimming its trailing slashes. Swapping only the origin, not the whole string, keeps the differing path prefixes: release uses "app/api/", test uses "font/app/api/", and the play-course URL carries a format query. One override then serves every endpoint. Toggling `release` would not help, because it still only picks between the two hard-coded hosts.

Edge cases matter. A URL with no path, such as webBase or yunkeBase, becomes just the override. A URL with a port, like the test play-course address, loses the port along with the host, since the authority pattern runs to the next slash. The "%s" placeholders survive because only the prefix is touched. The property must be set before these classes load, because the values are fixed once initialized. HttpHostUtil and the absolute URLs in ApiConstants need the same wrapping so nothing slips past the override; the certificate link to an external site probably stays as is. A test should cover three cases. With the property unset, the output equals the input. With it set to a value with a trailing slash, there is no double slash and path plus query are preserved. With a host-only URL, the output is the bare override.